In the create-wallet flow, several things go wrong. When key generation fails with an error that has no message, the loading overlay never goes away and the screen looks frozen. When the gas price lookup for the fee estimate fails, the error is not handled and can crash the app. The creation step's loading indicator shows the "creation failed" text instead of a loading message. Errors should always dismiss the loading overlay, a failed fee lookup should be tolerated, and the loading text should say loading.

In the key-generation subscription, the error callback sets hideAppLoading only inside t.message?.let. A throwable with a null message therefore skips that block and leaves the overlay up. I'll move hideAppLoading.value = true ahead of the let. hintMsg stays conditional, since there's nothing meaningful to show without a message. The fee-estimate call does EthService.ethTransferGasPrice(web3j).subscribe with only an onNext lambda. With no error consumer, RxJava routes a network or RPC failure to the global error handler, which probably ends in a crash. I'll switch to the two-argument subscribe and pass an empty error lambda. The fee display is a best-effort estimate, so silently leaving it unset seems acceptable. Surfacing a hint might be nicer, but it would add noise for a background refresh.

In the creation path, the loading string is fetched from R.string.box_create_fail, which is plainly the wrong resource. It should be R.string.loading, and I still need to check that this resource exists.

For tests, I want three cases. First, an error with a null message from the key derivation must still set hideAppLoading to true. Second, an erroring gas price observable must not crash and must not update the fee LiveData. Third, the loading text passed during creation must be the loading string.